When a file download starts from the flow approval screen, the progress polling grows out of control. Each change notice from the download provider schedules another repeating progress poll, so many duplicate polls run at once. Starting a second download also leaves the old content observer registered. Tearing down the screen's receivers does not stop the observer or the polling either. The result is wasted work, stacked progress updates and a leaked observer. What is wanted is a single progress poll per download, and no observer or poll left running once the download is replaced or the presenter is torn down.

Right now `DownloadChangeObserver.onChange` calls `scheduledExecutorService.scheduleAtFixedRate(progressRunnable, 0, 6, TimeUnit.SECONDS)` on every change notice and drops the returned handle. The download provider probably fires many notices while a download runs, so each one adds another 6-second repeating task, and all of them keep running until the executor is shut down. In the download start path, `downloadObserver` is replaced by a fresh instance and registered. Nothing unregisters the previous instance, so a second download leaves the first observer attached to the content resolver with no reference left to remove it. The broadcast unregister method only removes `downLoadBroadcast` and does nothing about the observer.

I want to keep the observer-driven start, because it is what triggers polling in the first place. So I keep the `ScheduledFuture` from `scheduleAtFixedRate` in a `progressFuture` field. `onChange` then schedules only when `progressFuture` is null or `isDone()`. The first notice starts exactly one poll, and later notices are ignored while it runs. I could instead shut the executor down and recreate it on every notice, but keeping the handle is simpler and leaves the executor's lifecycle to the existing `close()`.

For cleanup I add a private helper. It unregisters `downloadObserver` from the content resolver if it is non-null, nulls the field, and then calls `close()`. I call it just before creating the new observer in the download start path, so any earlier observer and its poll are dropped first. I also call it at the end of the broadcast unregister method, so teardown stops everything. I still need to check what `close()` does. If it shuts down `scheduledExecutorService` and nulls it, then a later `onChange` finds the executor null and will not schedule, and a new download needs the executor recreated somewhere. I also need to confirm that `close()` cancels or clears `progressFuture`, or that the `isDone()` check holds after a shutdown. Cancelled futures report done, so a recreated executor should still allow a fresh schedule.

A test should fire `onChange` several times and confirm that `progressRunnable` runs at one 6-second cadence, not once per notice. It should start two downloads in a row and confirm only one observer stays registered. It should also confirm that after the unregister call no observer remains and polling stops.